When the search box in the bottom search dialog is cleared, subclasses are never told, so a list filtered by an earlier search stays filtered. Reopening the department picker should list every entry again, and any pick made afterwards should map to the right department.

Right now the onTextChanged handler in BaseSearchBottomDialog returns early on empty text, before the throttle check against mLastTime and SPACE_TIME. Emptying the box by hand is therefore silent. So is the setText("") call in the search-close path, which an existing comment already admits. Subclasses keep whatever results their last non-empty query produced. For the YWBM picker this is worse than stale display: it seems the view model's cache and the list on screen can drift apart, so a later click could resolve to the wrong row.

I'll drop the early return. Empty text will also skip the throttle, because the clear usually comes right after typing and would often fall inside SPACE_TIME and be lost. Empty text then takes the normal forwarding path, including setting isCloseSearch. The comment in the close path needs to say the empty text is now forwarded. A test should search, pick a result, reopen the dialog, and check that the full list comes back.